Code across the app reaches the application context through `HexinApplication.getAppContext()`. The wanted outcome is that every caller, including this horizontal K-line page's bitmap loading, uses `HexinApplication.getInstance()` as the one way to get that context, so there is a single consistent accessor.

This page builds its loading and triangle bitmaps through `BitmapCacheManager` and its close bitmap through `ThemeManager.getBitmap`. All three pass `HexinApplication.getAppContext()` as the context argument. Many other classes use the same call: theme colours, first-page bitmap downloads, file caches, share helpers and preference reads. The aim is to move all of them onto `getInstance()`, which returns the application object itself. It can be passed anywhere a `Context` is expected, and `getResources()`, `getCacheDir()` and `getFileStreamPath()` can be called on it directly. I am swapping the accessor at each call site rather than adding a forwarding wrapper, so no caller keeps the older name.

The resource ids, the density handling and the bitmap lookups stay exactly as they are; only the context source changes. I still need to check that `getInstance()` is set at least as early as `getAppContext()` was. Static initialisers such as `LgtCacheDirs` and field initialisers such as `ThirdLoginCache` depend on that timing, and `WebViewRequestTask` null-checks the result. A test should construct this page and confirm the three bitmaps still load through the application instance.